The add-channel screen offers no way to find a municipality by name. A user has to place the position on the map by hand. I want a search there where a picked or found place becomes the selected position, so that the area can be subscribed, stored and shown on the dashboard.

Today `addChannelControls` lays out a column holding the title text, the range label and the `Slider`. Nothing in it lets the user type a place name. A municipality search composable, `ValreTix`, already exists with its own suggestion logic, so I reuse it rather than build a second text field and query pipeline. I place it right under the title and above the range label. Its callbacks go positionally to the view model: `onSecretInput` (I find that name unclear, so I should check what it receives), `onMunicipalityFound`, `onSearchCleared` and `onMunicipalitySelected`. The last two callbacks have no role on this screen, so they get empty lambdas.

I still need to confirm that all four methods exist on this view model with matching signatures. Clearing the search matters as an edge case. `onSearchCleared` should leave no stale selection behind, and both a found match and an explicit pick should set the same position.

A Robolectric test should cover the full flow. It opens the dashboard, taps "+", searches, picks an area, and then checks that the region lands in the message service's dashboard regions and appears on the dashboard. The add screen's loading overlay animates forever, so the test probably needs to pause the Choreographer.